The shopping-cart tab misbehaves in a few ways. After the cart is emptied in edit mode and items come back, for example when a placed order triggers a refresh, the select-all bar and the money total stay hidden and the submit button keeps its old label. If the cart fails to load, the loading view and pull-to-refresh spinner never stop and the user is not told anything. The cart's broadcast receivers also stay registered after the user leaves the tab. The cart should recover cleanly in each case and report network failures.

In `sendData`, the non-empty branch shows `shop_layout` and hides `go_index`, but it never restores `linearLayout1`, `money_layout` or the "结算" label on `submit`. The empty or edit path probably hides or relabels these, so a reload that finds items again leaves the bottom bar broken. I will put all three back there, so any refill gives the normal checkout state. In `onFailure`, the code only logs. I will call `activity.hideLoading(mView)` and `listView1.onRefreshComplete()` so the header goes back to its idle "点击刷新" tip, and show the shared `R.string.gethttpfailed` toast. The later request's `onFailure` gets the same toast so it no longer fails silently. Its UI state still needs a check.

For the receivers (`mReceiver`, `cReceiver`, `fReceiver`), I will unregister them in `onDestroyView`. They are probably registered while the view is built, so `onDestroyView` is the right pair, not `onDestroy`: a tab switch destroys the view but can keep the fragment. I must confirm that every path that creates the view registers all three, since `unregisterReceiver` throws for one that is not registered. A test should empty the cart, re-add an item, send "com.auto.refresh" and check the bar, label and total. It should make `listCarts` fail and expect the toast and the "点击刷新" tip. Finally, it should switch tabs and assert that no receiver for "com.auto.refresh" remains.